In the map type picker dialog, if the user presses the confirm button without tapping an image, it reports an unset map type instead of the type that was preselected on open. Confirming without changing anything should return the initially selected map type.

Right now the dialog highlights `initialMapType` through `updateSelection(initialMapType)`. But the `mapType` field, which the sure button reports, is only written by the image click handlers, which set it to 1, 2 or 3. If the user opens the dialog and confirms straight away, `mapType` still holds the field default, probably 0, and not the type that is visibly selected. The UI shows one thing and the callback reports another.

The fix is to copy `initialMapType` into `mapType` where the initial selection is drawn, and drive `updateSelection` from `mapType`. That way the highlight and the reported value come from one source. I could instead have the sure handler fall back to `initialMapType` when `mapType` is unset, but that keeps two sources of truth and depends on a sentinel. The field comment needs to say it now starts as `initialMapType`. A test should open the dialog with each initial type, confirm with no clicks, and check that the same type is reported.